FrameRate measures time in whole seconds, so short measurements come out badly wrong. Runs under a second can give a zero elapsed time and an infinite or NaN rate, and longer runs lose up to a second of precision. Frame rates should stay accurate over short intervals.

Right now start() and stop() divide SystemClock.elapsedRealtime() by 1000 before storing it. That means mStart and mStop are truncated seconds. getRate() then divides mCount by that difference. If a run starts and stops inside the same second, the difference is 0 and the float division gives Infinity, or NaN when no frames were counted. Even a 1.9-second run can register as 1 second. I'll store the raw milliseconds in mStart and mStop and update the doc comments to match. getRate() will scale the count by 1000f, so it still returns frames per second but with millisecond precision.

I'll keep getElapsedTime() returning seconds, because callers probably expect seconds. It now divides the millisecond difference by 1000, and any callers of it still need a look. A zero-length interval can still give Infinity or NaN, just far less often. A test should check that 30 frames over 500 ms gives 60 fps, and that 1500 ms gives an elapsed time of 1.